On the registration screen, the register button does not reflect whether the form is valid when the screen first opens; it only updates after the user edits a field. Tapping register can also proceed with invalid input. Separately, revealing the password leaves the field with an incomplete input type, so it may not behave as a normal text field. The button should reflect input validity from the start, taps should not submit invalid data, and the visible-password state should work correctly.

Right now `checkInputs()`, which probably sets the register button's clickable/enabled state from the phone, code and password fields, seems to run only from the field listeners. At startup, after `initListener()`, nothing calls it, so `tvRegister` keeps whatever state the layout gives it until the user types. I'll call `checkInputs()` once in the init sequence, after the listeners are set up. The `click` handler on `tvRegister` also goes straight to reading the fields and registering, and that handler may not honour the clickable flag. So inside the handler I'll run `checkInputs()` again and return early if `binding.tvRegister.isClickable` is false. That re-validates against the current text rather than trusting a possibly stale state. It's worth confirming that `checkInputs` really drives `isClickable` and not only appearance.

The password toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits is not a proper text input type, while the hidden branch already ORs in `TYPE_CLASS_TEXT`. I'll combine `TYPE_CLASS_TEXT` with the visible variation in the same way. Tests should check three things: the button starts disabled on an empty form, tapping with invalid input does not submit, and toggling visibility keeps the text class and the cursor position.